The Robolectric tests each run under the stock runner, so setup that every test class in the suite needs has to be repeated or goes missing. All test classes, AccountLoginTest among them, should run under one runner owned by the project, so suite-wide setup lives in a single place.

Today AccountLoginTest and the other test classes, such as GamePrizeTest, StoreTest, PushServiceTest and the Meet tests, are annotated with RobolectricTestRunner directly. Nothing in the project sits between the suite and Robolectric's defaults, so any shared setup has to be copied into each class. That setup could be configuration, shadows or the application under test, but which one the suite needs still needs a look. A per-class base class is the pattern the code already suggests, since several Meet tests extend MeetTestBase. But tests like AccountLoginTest and SlidingMenuTest have no common parent, and changing inheritance is more intrusive than swapping the runner annotation.

So I point every class at a project runner in com.pridenix.hljtv, replacing only the import and the RunWith target. Other imports, such as ShadowToast and RuntimeEnvironment, stay. Every Robolectric test class has to switch, or a few will keep running without the shared setup. The existing tests, including AccountLoginTest's @BeforeClass path, should pass unchanged under the new runner.